On the search results screen, a slow response from an older search can still land after the user has changed the keyword or sort order, or moved on to another page, and it then overwrites what is shown. Also, when loading a later page fails, the next load-more skips that page. Results should always match the current search, and no page should go missing.

Right now the StringCallback's onSuccess uses whatever response arrives, even if pageNumber, keyword or the order field has changed since the request went out. onError only stops both spinners and leaves pageNumber alone. Since pageNumber is probably raised before a load-more request, a failed page 2 means the next load-more asks for page 3. I'll store pageNumber and keyword in final locals before the request. In onSuccess I'll drop the response unless the page, the keyword and the order used for the request all still match the current values. The order used for the request is probably a parameter or local that shadows the field, so I compare it against SearchResultActivity.this.order. I could instead cancel older requests through the tag, but the tag is the whole activity, and a response may already be queued for delivery, so comparing in the callback is more reliable.

A dropped response returns before the spinners are stopped, and I'm relying on the newer request to stop them. In onError I step pageNumber back only when the failed request was for a page above 1 and pageNumber has not moved since. A failed refresh of page 1 then leaves the counter alone, and a stale failure cannot undo a newer page. Tests should cover three cases. A response for an old keyword or order is ignored. A failed page 2 followed by load-more asks for page 2 again. A failed page 1 leaves pageNumber at 1.